The PPN field on the cashless add-store screen crashes the app when the input has leading or trailing spaces (like " 12") or is a number too large for an int. Validation should handle these without crashing: surrounding spaces are ignored, and unparseable input is rejected as below the 10% minimum.

Right now validatePPN checks emptiness on the trimmed text but hands the raw text to Integer.parseInt. So " 12" passes the empty check and then throws NumberFormatException, and so does anything outside int range, such as a very long string of digits. Either way the activity crashes instead of showing an error on il_ppn. I want to trim before parsing and catch the exception in a small helper that returns -1 on failure. Then bad input falls into the existing "Minimal 10%" branch and gets the same error and focus behavior.

I'm not adding a separate error message for malformed input. Treating it as below 10 keeps the existing messages and flow unchanged, and -1 is safely under the threshold. A test should pin down four cases: "9" gives "Minimal 10%", "10" passes, " 12" passes without throwing, and an overlong digit string shows "Minimal 10%" rather than crashing. I'll update the doc comment to describe the new trimming and fallback.